Pulling down the Portfolio list in our Robolectric tests refreshes nothing. The SwipeRefreshLayout keeps its spinner and never calls its refresh listener, so a new liquidity position added while the list shows never appears. Tests driving the app like a finger on a phone need view animations to end the way they do on a device. The setting must not leak from one test into the next.

Under Robolectric's default animation runner, a view animation is ended without the view's onAnimationEnd being called. SwipeRefreshLayout depends on that callback. When its spinner animates past the trigger, it is the end of that animation that notifies the listener. So a pull in a test leaves the spinner stuck and never reaches Portfolio's reload. ShadowView.setUseRealViewAnimations makes animations advance on drawn frames and end through onAnimationEnd, as on a phone. The session start command draws a frame each second, so under this mode animations actually finish. I'd rather switch that mode on than call the listener by hand, since the point is to exercise the real gesture path.

The setting is static, so it survives the test that set it. I wrap it in a small companion helper, phoneViewAnimations, which the session start and a single test can both call. The shared teardown sets it back off next to stopKoin, so a test that never draws frames isn't left waiting on animations that never end. The Portfolio liquidity test should prove the gesture works end to end. It turns the mode on and waits until the first spinner is gone. Then it funds a second pool, pulls the list down and draws frames until the USDT/USDC row and "Total positions: 2" appear.